Generated Streamgate client code builds its request parameter maps with a local MapUtils helper and a NamedParam pair type. Other clients use several different helpers for this. I want all of them to use the standard Kotlin Pair and map-building functions, so the generated clients are consistent and don't depend on ad hoc helpers.

Right now the ackV2$lambda$1 lambda in StreamgateClient calls streamgateApi.ackV2 with the generated request id and a map built by MapUtils.mapOf from a single NamedParam keyed "request" that carries the AckV2Request. The other generated clients do the same thing in different ways. They import NamedParam and MapUtils from unrelated packages, and some call the builder under other names: E in some, singleEntryMap in another, and plain mapOf elsewhere. It is the same operation each time, a one-entry map from a parameter name to a value, spelled out differently in every client. The Kotlin standard library already has Pair and MapsKt.mapOf for exactly this.

For this client I swap the imports for kotlin.Pair and kotlin.collections.MapsKt and build the argument with MapsKt.mapOf(new Pair<>("request", ackV2Request)). The key "request" and the value stay the same, so the map handed to the API should hold the same entry. A test should pin down that ackV2 still receives a map whose only entry is "request" mapped to the request object.